When the PVC server launches, it opens the web application's URL in a browser. That currently goes through the org.eclipse.webbrowser plug-in. We want the page to open in the workbench's external browser through the standard workbench browser support, so this launcher no longer relies on org.eclipse.webbrowser. If the browser cannot be opened, the launch should log a warning and not fail.

The launch delegate sends a Runnable to the display thread with Display.getDefault().asyncExec. The comment above it says this happens even after an early return or when every attempt has failed. Inside the Runnable, WebBrowser.openURL(url) is the delegate's only tie to the org.eclipse.webbrowser plug-in. I want to use PlatformUI.getWorkbench().getBrowserSupport().getExternalBrowser().openURL(url) instead. That is the workbench's own browser API, and it is reachable from org.eclipse.ui classes that this file does not yet import. I am choosing the external browser, not an internal editor browser, because the old call opened a separate browser too.

The new API throws PartInitException from both getExternalBrowser and openURL. The call runs asynchronously on the UI thread, so there is no caller the exception could go back to. I catch it and log it with WebPlugin.logWarning so the launch still finishes. The bundle manifest probably needs org.eclipse.ui in its dependencies and org.eclipse.webbrowser taken out. I should also check whether WebPlugin is imported in this file. A workbench test could launch the server and assert that the launch completes with no error logged.